The feed test for browsing the circle only swipes to the 关注 tab and back, after a pause, and never checks what that tab shows. So a following feed that lists strangers' posts, or lists nothing, would still pass. I want the test to set up one followed member and one unrelated member, each with a post. It should check that the 关注 page shows only the followed member's post, so the follow relationship really drives that feed.

Today CI1_browseFeed posts as 圈友甲 with a typed post plus a batch in a loop. It waits for 10 rows on the nearby list, loads more until 12, then flips the ViewPager2 to index 1 and calls later() before flipping back. Nothing in between asserts anything about the follows page. Across the tests, follow state is moving away from canned flags like collectFlag on the user record and toward real collect records with objType 3. So this test can now seed a genuine follow. I create 圈友戊 and 圈友己 before 甲, give each one post, and put a collect record from me to 戊.

Those two extra posts also appear on the nearby feed, which probably lists everyone. That raises the count after load-more from 12 to 14, and the "back on the tab" wait has to change to compare against 14 as well. The first page still holds 10 rows, so the reset assertion stays at 10. For the follows page, I take it with page(circle, -2). The index is inferred from the helper's convention and still needs a check. I wait until its text contains 关注的人晒的菜, and then assert its rv_info adapter holds exactly 1 item. The exact count is what matters: a contains check alone would pass even if 路人晒的菜 or my own posts leaked into the list.